The interface implemented by classes that want to hear about drags has a misleading name. It is called DropTarget, and its callbacks are onDragEnter and onDragExit. In practice, DragController calls them on every registered listener when any drag starts and when it ends, not when the pointer enters or leaves a target. Rename things so the names say what actually happens and readers stop misreading the search bar and the other listeners as hover targets.

DragController keeps its listeners in a list typed as DropTarget. When a drag starts, it calls onDragEnter on a copy of that list. After the drop completes and the drag view is removed (unless cleanup is deferred), it calls onDragExit. The callbacks are broadcast start and end events. SearchDropTargetBar only toggles its own visibility from them, and DropTargetWatcher only tracks drag depth. Meanwhile the real per-target hit testing runs through DragSource and lastTarget. The names therefore point at the wrong concept.

I'll introduce a DragListener interface with onDragStart and onDragEnd. The listener list and addDragListener in DragController will use it, and every implementer gets moved over: the bar, DraggableTextView, DeleteDropTarget's override and the watcher. I'll also check the other implementers and callers across the project. DropTargetWatcher's log strings still say "onDragEnter"/"onDragExit"; I'll leave those messages alone because behaviour shouldn't shift. A test should confirm the bar becomes VISIBLE on start and GONE on end, and that every registered listener still receives both calls.